In the user agreement dialog, a few names read poorly. The constructor parameter uses snake_case. The link-building loop calls its span `myURLSpan`, though it is a click span. It also calls the span's end offset `len`, though it is a position and not a length. The dialog should behave exactly as it does now, with clearer names for the next reader.

The constructor takes `is_first` and copies it into the `isFirst` field. That breaks Java naming style. Renaming the parameter to `isFirst` shadows the field, so the assignment has to become `this.isFirst = isFirst`. Otherwise it would assign the parameter to itself and leave the field at its default `false`. That is the one trap in this rename. Callers pass the argument by position, so they need no changes.

In the loop that replaces each `URLSpan` with a `MyClickSpan`, `len` holds the result of `sp.getSpanEnd(url)`. It is used as an end index for `substring` and `setSpan`, so `spanEnd` describes it correctly. I also rename `myURLSpan` to `clickSpan` to match its real type. The existing comment about `clickUrl` holding the visible link text stays. The substring still runs from `start` to `spanEnd`, and the span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, so the behaviour does not change. A useful check is to build the dialog with `isFirst` true and confirm it still takes the first-launch path. A second check is that tapping each link still routes on its visible text.